Several test classes each build API clients the same way: ShopRepositoriesTest and StoreRepositoriesTest each keep their own private copy of the same helper, and SplashViewModelTest spells the Retrofit call out inline. The tests should share one way of getting an app API, built as the app builds it, so the code is not duplicated and the copies cannot drift apart.

Today ShopRepositoriesTest declares a private inline reified `api<T>()` that calls `ApiClient.getRetrofit().create(T::class.java)`. StoreRepositoriesTest has an identical private copy. SplashViewModelTest makes the same call inline to get a SplashApi. Each of these files imports `app.network.ApiClient` only for this purpose. The testing package already holds shared helpers such as `idleMainUntil` and `resultOnMain`, which these tests already import. That package is the natural home for one top-level `api<T>()`. Keeping the function `inline` with a `reified` parameter keeps the call sites unchanged, so `api<SplashApi>()` and the type-inferred calls still work.

In this file I delete the private member and its now-unused ApiClient import, and I import the shared function in its place. StoreRepositoriesTest needs the same edit, and SplashViewModelTest switches to `api<SplashApi>()`. The behaviour should stay the same, because the call goes through the same Retrofit instance. No new test is needed. The existing repository and splash tests passing unchanged is the check that the shared helper builds the same clients.